Several methods in the object storage provider put a result into a local variable only to return it on the next line. A static-analysis cleanup pass flags this. Remove the redundant temporaries so the code reads more directly. Behavior must stay identical.

In ObjectStorageProvider, three methods store a value in a local variable and immediately return it. The method that builds the rendition lookup parameters creates a MapParameters into params. The cache lookup casts the cached OCICacheOptimizer and stores getCacheObject(objectName) in obj. The temp-file stream method builds an AutoDeleteTempBackingFileInputStream around a BufferedInputStream and assigns it to is. None of these variables is read again, logged or checked. They only add noise, and a redundant-local rule flags them. The same pattern shows up in the migration handler, config handler, utilities and test fixture, so I'm cleaning it up across those files together.

The fix is to return each expression directly. I'm not changing signatures or wrapping anything else. Evaluation order and exceptions stay the same: a null cache optimizer still throws at the getCacheObject call, and the FileInputStream constructor still throws where it did. The declared return types absorb the former local types, such as InputStream for the stream. No new test is needed. The existing tests covering parameter building, the cache lookup and temp-file streaming should pass unchanged.